The player screen code consistently misspells "screen" as "scream" in its Java identifiers: the three menu option views, the stored surface dimensions, the current display-mode field and the method that switches display modes. A parameter in the upload helper is also spelled "lenth". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct the spelling in the Java code so it reads naturally. Behaviour must stay exactly the same, and the layout resource IDs the code refers to must keep working.

The player activity keeps three views for the display-mode menu (original, full screen, stretched), named scream1, scream2 and scream3. It also keeps screamWidth and screamHeight, taken from mPreview when playback is prepared, and screamType, whose comment maps 1, 2 and 3 to those modes and which defaults to 2. The method changeScream computes the surface's size and margins from the video's aspect ratio compared with the surface's aspect ratio. The menu key handler uses screamType to decide which of the three views gets focus, and onClick sends the three menu IDs to changeScream. Separately, the start method of the upload-time helper takes a parameter spelled lenth, which it divides by 1000 to get ctime.

None of this is broken at runtime. It is naming only: "scream" is clearly meant to be "screen", and "lenth" is meant to be "length". The risk is readability and searchability. Anyone grepping for "screen" will miss all of this logic, and future edits will probably keep copying the misspelling.

The fix is a plain rename inside this class: scream1–3 to screen1–3, screamWidth and screamHeight to screenWidth and screenHeight, screamType to screenType, and changeScream to changeScreen. The local screamAspectRatio becomes screenAspectRatio, and lenth becomes length. Every reference has to move with its declaration: the findViewById assignments and click-listener registration, the prepared callback that records the preview size, the menu-key switch, every branch of the resize method including the final setMargins call, and the onClick dispatch. All of these are package-private fields, a private method or a parameter, so the compiler will catch any reference I miss within the file.

The part the code invites me to touch but that I leave alone is the resource IDs: R.id.scream_yuanshi, R.id.scream_quanping and R.id.scream_lasheng. Renaming them would mean editing the layout XML and possibly other references elsewhere in the project. That widens a cosmetic change into resource churn, with a risk of breaking a layout I am not otherwise reviewing. The Java side keeps using those IDs as they are, in findViewById, in the switch cases of the resize method and in onClick. They can be renamed later as a separate step if wanted.

I need to take care that the rename does not quietly change logic. The comparisons stay the same: screen aspect ratio greater than video aspect ratio, and video height or width greater than the screen's. The integer casts and divisions stay the same, and so do the margin formulas, which split the leftover width and height evenly on both sides. The default screenType of 2 stays, so the menu still focuses the full-screen option first. The divide-by-1000 in start is untouched. The field named id and the method parameter named id in the resize method are unrelated to this rename and stay as they are.

No new tests are strictly needed, because behaviour is identical. A compile check is the main guard. If anything is added, a test of the resize logic should fix the expected width, height and margins for each of the three modes. It should cover a surface wider than the video and one narrower, and a video larger and smaller than the surface in the original-size mode. The test should also confirm that screenType ends up as 1, 2 or 3 to match the chosen option.